The generated-style view binding classes, such as PagerPlayerBinding, GuidePagerBinding, RoundedImageCardBinding and ButtonOverlayBinding, look up their children through project-local ViewFinder helpers. There are at least two of them, one in viewutils and one in l0, with different method names. That means two copies of the same logic to maintain, and the bindings behave unlike the standard AndroidX view binding classes. All bindings should look up children through the stock AndroidX view binding support instead. Each bind method should still find the same ids in the same order and fail on the first missing one.

Today PagerPlayerBinding.bind walks eight required ids inside a labelled missingId block: background_layout, bottom_layout, indicator_view, iconView, info_text, total_duration, player_view and view_pager. It assigns each one to `id` before calling ViewFinder.findViewById from the viewutils package, and breaks out as soon as a lookup returns null. The other bindings use the same scheme. GuidePagerBinding nests its checks and calls a differently named l0.ViewFinder.findChildViewById. The l0 package name is unclear to me. The problem is not a wrong result in any one binding. It is that the lookup primitive is duplicated and inconsistent across helpers we own.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which does exactly this job. I'll import androidx.viewbinding.ViewBindings, drop the viewutils.ViewFinder import, and swap each call one for one. I am not rewriting the bind bodies, for example by collapsing the missingId block into the nested style GuidePagerBinding uses. The order of lookups, the `id` bookkeeping and the casts all stay as they are, so the error still names the first missing id. Keeping each edit to the call site makes the conversion easy to check across many files.

The edge case I need to confirm is scope. findChildViewById searches the descendants of the root ViewGroup, not the root itself. I still need to look at whether viewutils.ViewFinder.findViewById also matched the root's own id. If it did, and some layout gives its root one of these ids, the new lookup would return null there. For PagerPlayerBinding the root is a ConstraintLayout and background_layout is also a ConstraintLayout, so I'll check the layout and confirm background_layout is a child rather than the root. The comments about backgroundView coming from R.id.iconView and currentPosition from R.id.info_text still hold. The ids passed to the lookups do not change.

The same swap has to happen in every binding that uses either ViewFinder. Once that's done I'll search for remaining references to both helper classes. If nothing else uses them, they can be deleted. If something does, I'll leave them in place for now. I also need to make sure the viewbinding artifact that provides ViewBindings is on the module's classpath, which it probably already is since ViewBinding is imported.

A test should inflate the pager player layout and call bind. It should assert that all eight fields are non-null and are the expected view types. It should also bind a layout missing one of these ids, for example view_pager, and assert that the failure reports that id rather than an earlier or later one. A similar check per converted binding would catch any file where the root-versus-child scope now matters.